When a client sends several commands back to back without waiting for each answer, later commands are sometimes silently lost. For example, sending "init" and then "insert" with its data in one go gets an answer to the first command, but the insert never runs and the client waits forever. Clients that pipeline requests, or whose writes simply arrive together, should have every line handled in order, exactly as if they had waited between commands. Today, correct behaviour depends on network timing, and that makes the database service unreliable for any client that is not strictly request-response.

Right now `SocketServer.serve` reads each command line with a private `readLine` that pulls bytes one at a time from the socket's raw `InputStream`. That part is careful: it never takes more than one line. The trouble is on the command side. `AbstractDatabaseService.onCustomCommand` wraps `socket.getInputStream()` in a fresh `BufferedReader` for every command so it can read the payload lines. That reader fills its buffer with whatever bytes have already arrived, which can include the next command and its data. When the handler returns, the reader is dropped along with those buffered bytes. So a client that writes "init", the table, "insert" and the rows in one burst loses everything after the table.

The fix is to have exactly one reader per client, shared by the serve loop and every command. I'll create a UTF-8 `BufferedReader` once in `serve`, use its `readLine` for the command loop, and keep it in a `ConcurrentHashMap<Socket, BufferedReader>` exposed through `getReader(Socket)`. `Service` gets a protected pass-through, and `onCustomCommand` uses it instead of building its own reader. The byte-by-byte `readLine` then has no reason to exist. I could instead change the `BiConsumer<String, Socket>` callback to carry the reader, but that would ripple through every service's signature. A lookup by socket keeps the callback as it is. The map needs to be concurrent because each client has its own thread, and `onCommand.accept` runs on the serving thread, so a given reader is never used by two threads at once.

There are a few edge cases. The entry must be removed in the `finally` block, so that closed sockets don't accumulate. Removing it is harmless even if it was never added. `BufferedReader.readLine` strips "\r\n" as the old code did, and also returns a final unterminated line at end of stream. Command payloads now decode as UTF-8 instead of the platform default. Other services that read the socket stream directly probably need the same switch, and that still needs a look. Separately, subscription updates should also reach a subscriber when the new row matches its filter, not only when the old row did.

The test should send "init" and "insert" in a single write before reading anything, then expect two "done" answers and the inserted rows in the table.